The promotion second-level screen has three faults. Load-more on the product list does not bring the next page: the same items come back and get appended again, so users never see later products. The row of top tabs grows with duplicates each time the menu data is applied again. Tapping a menu entry that opens the classification list crashes when its function values are empty. Load-more should show the real next page after the items already listed. Re-applying the menu should leave exactly one tab per menu item. That menu entry should open its screen without crashing.

Load-more fails in two places. When the company-menu request is built, only type "3" puts `page` into the params. Type "4", the load-more path, sends no page number even though onLoadMore increments `page`, so the server probably answers with the first page each time. Then in the handler for `msg.what == 4`, SetDataSecond is given the existing `hashMapsp` and never the freshly received `data` as a map list. The rows it appends to `mlistsp` are probably built from the old page. Fixing only one of these would still leave repeats. So type "4" should send `page` the same way type "3" does, and `hashMapsp` should be re-parsed from `data` before SetDataSecond runs. `mlistsp` keeps accumulating, and `replaceData(mlistsp)` shows the combined list. I don't want to clear `mlistsp`, because that would throw away what the user has already scrolled past.

For the tabs, intview2 adds one Tab5TopData with viewType 8 per menu item into `TopList` and never clears it. Clearing `TopList` at the start of the `mlist.size() > 0` branch makes a repeat call replace the row. A guard that skips repeat calls would not do, because the menu contents can change between calls. If `mlist` is empty the old tabs stay, which matches the current behaviour for that case. Whatever adapter reads `TopList` probably needs a look to confirm it is refreshed afterwards.

For the crash, the assignment of `AllSanpDate.SpClassificationsort_up_id = func_value.get(0)` sits after the loop, outside the size check that guards the loop. I'll wrap just that assignment in a `func_value.size() > 0` check and still set the company id and start SpClassificationNoTop. That way the screen opens rather than the whole branch being skipped. The field then keeps whatever value it had before, which needs a look. Tests should check three things. A second load-more sends `page` and appends the new page's items. Two calls to intview2 leave exactly `mlist.size()` tabs. An empty `func_value` starts the activity without an exception.